When the store's answer comes back without app data, the splash screen hides its retry form. The user is left stuck on the splash with nothing to press. The form with its clear-cache/retry button should be shown instead, and retrying once data is available should continue into the app.

In SplashFragment, the branch for `AppDataEmpty.empty` looks up `couponForm`, sets the form's root to `View.GONE`, and then wires `btnClearCache` to call `initData()` again. So the retry handler is attached to a button the user can never see, and an empty store answer leaves the screen at a dead end. The fix is to make that form `View.VISIBLE` in this branch. The click handler already re-runs `initData()`, so nothing else in that branch probably needs to change. I still need to check that a later successful load navigates away from the splash, so the visible form doesn't matter afterwards.

I'll add a test to StartTest. It removes "appData" from the fake server state before launch and waits until the coupon form is visible. It then puts the data back and clicks `btnClearCache`. Finally it waits for the destination to become `introFragment`. That pins down both halves: the form appears on an empty answer, and a retry really does reload and move on.